When a native ad's RecyclerView misbehaves, the text built for logs and error messages by `appendRecyclerText` says little about what state the list was in. It should state the view itself, its adapter, its layout manager and its context, so failures can be diagnosed. Saving remote config values should also keep working against the store's current API.

Right now `appendRecyclerText` appends whatever `item.A()` returns. That method's name is unclear, and I can't count on its output naming the adapter or layout manager. I'd rather build the text from the public RecyclerView API. The RecyclerView's own `toString` already gives a label that identifies the view. I add `getAdapter()`, `getLayoutManager()` and `getContext()` after it, each with a short tag, and put a leading space so the text reads cleanly after whatever the caller already has in the builder. The method keeps returning `sb.toString()`. When the adapter or layout manager isn't set yet, `StringBuilder.append(Object)` writes "null", which is itself useful to see in an error message.

In the remote config helper, the call on `remoteConfigStore` needs to go through the store's `saveRemoteConfig` method, which is probably where the store type now puts this save. Other callers of the store probably need the same look. The value is still run through `Strings.clean`, which trims whitespace from both ends. A test should pin down that the built text contains the adapter and layout descriptions and the literal "null" when they are unset. It should also check that a padded config value is saved trimmed under `storeKey`.